Every test class that makes posts builds its own items.new call, repeating the accountId and accessToken boilerplate, and most don't check the reply's error flag. A refused post then fails later and unclearly. Posting should go through one shared path in the server test base that states the refusal.

Right now NewItemTest's post helper builds a fixed array: accountId, accessToken, postText, then pairs of images[i] pointing at the server's uploads. It calls items.new and reads "item" straight from the reply. PostSheetTest, PostRowTest, PostListTest and PostMediaTest each have a near copy. Only PostListTest checks the error flag, and it also adds postMode "0" by itself. If the server refuses, the others fail on a missing "item" key, not on the refusal.

I'm adding one helper to ServerTest. It takes the sign-up reply plus name/value pairs, puts the credentials in front, and raises an AssertionError that carries the reply when the post is refused. A thinner post(author, text, more...) wraps it and returns the id. NewItemTest keeps its Item-returning helper, so its array only needs postText and the image pairs. I read accountId with getString as the other tests already do, but I should check that it still works for a numeric id. The post-list tests lose their default postMode "0", so I need to confirm the server treats a missing postMode the same way. The media tests move to post(author, "", ...) where they had no text. A test should confirm a refused post shows the server's reply.